The home screen's section fields have names that say nothing about what they hold. The lists are called secoundList, threeList and fourList, the "more" buttons btnThree, btnFour and btnFive, and the section layouts rltSecound, rltThree and rltFour. They do not even line up with each other: threeList carries the last-update movies and ends up in rcvFive. A comment has to warn readers that the list names do not follow the view names. I want these fields named for their content (popular, trending, last update) so the wiring can be read correctly. Behaviour must not change.

Today the home activity keeps three movie lists, three "more" buttons and three section layouts, all named by position. In the full refresh, loadMoviesFromAPI sends "getPopular" with secoundList into rcvThree, "getTrending" with fourList into rcvFour, and "getLastUpdate" with threeList into rcvFive. The partial refresh loads only top picks and popular, again through secoundList. In bindViews, btnThree is bound to R.id.btnPopularMore, btnFour to btnTrendingMore and btnFive to btnLastUpdateMore. rltThree is bound to R.id.rltLastUpdate, rltSecound to rltPopular and rltFour to rltTrending. The resource ids already carry meaningful names. The Java fields are the only place where the meaning is lost.

This causes real confusion. rltThree gets the LastUpdateLayoutClickListener while threeList holds last-update data, but btnThree opens the popular section. A reader who follows the numbers gets the mapping wrong, which is why the refresh code carries a comment saying the list names do not follow the view names. I want the field names to carry that meaning instead of a comment. So the lists become popularList, trendingList and lastUpdateList. The buttons take the same names as their resource ids: btnPopularMore, btnTrendingMore, btnLastUpdateMore. The layouts become rltPopular, rltLastUpdate, rltTrending.

I could also rename the recycler views, since rcvSecound, rcvThree, rcvFour and rcvFive have the same problem. I am leaving them alone for now. They are bound to ids like R.id.rcv_first, which are positional themselves. Renaming them would spread into layout code and adapters I would want to check separately. Because those names stay positional, the comment mapping popular to rcvThree, trending to rcvFour and last update to rcvFive is still useful, so I keep it. Only the sentence about list names not matching goes, because that stops being true.

Every current use has to move together: the declarations, the visibility calls in onCreate, the list setup before the first refresh and in the refresh method, bindViews, the listener setup in the navigation block and in onClick, and the partial refresh. All of these fields are public, and the listener classes (PopularMoreClickListener, LastUpdateLayoutClickListener and the rest) and HomeRefreshThread receive the activity. They probably read these fields directly, so they need the same renames. Any other class that reaches into the activity for secoundList, threeList or fourList also needs a look. The compiler will flag any I miss, which is the main safety net for a rename of public fields.

The edge case I care most about is swapping two names by accident while renaming. The old numbering crosses over: threeList is last update and btnThree is popular. A careless rename could quietly send popular data into the last-update field. I map each field by what it actually holds: the API call it feeds, the resource id it binds to, and the listener it gets. I do not go by its old number. The order of setup also matters. The lists must still be created before the refresh fills them, and the comment in onCreate about that stays.

For testing, the behaviour should be identical. After a refresh, rcvThree should show popular results, rcvFour trending and rcvFive last update. Each "more" button and section layout should open its matching section. The partial refresh should still update only the top picks and the popular list. A check that tapping each of the three layouts and buttons opens the expected screen would catch a swapped name.